The legacy-table cleanup in VehicleDatabaseHolder calls its blocking helpers through FlowProducer. That class name says nothing about blocking. We want these calls routed through clearly named blocking-runner entry points, consistent with the rest of the project, so readers can see this code blocks the calling thread.

Right now the cleanup path reads its done flag with FlowProducer.runBlocking over EmptyContext.INSTANCE and a ConfigFlagReader block. After the commit it writes the flag with FlowProducer.runBlockingDefault and a ContextPreloadContinuation. Both calls block the caller, but the owning class is named as if it produced flows, which misleads anyone reading the code. Other callers, such as PanPlayIdentityProvider, are moving from an equally unclear class to BlockingRunner.runBlocking. I'll do the same here: BlockingRunner.runBlocking for the read, and DefaultBlockingRunner.runBlockingDefault for the write. I'll also rename the reader block to ConfigFlagReadBlock so its role is clear.

The behavior must not change. The read still blocks, the early return on a true flag stays, and the flag is still written only after the commit, so an interruption before that point repeats the cleanup. I still need to confirm the new runners delegate to the same implementations. A test should pin down two things: the cleanup runs once and then is skipped once the flag is set, and an interrupted run repeats on the next call.